Several field and local names across the app describe something other than what they hold. Examples are `pe2` for a preferences editor, `themeMode` and `requestState` for session ids, and `visibleViews` for all registered views. That makes the session checks and hit-testing hard to follow. The names should say what each value is, and behaviour should not change.

In CardTypes, two methods that rewrite the "homepins" preference each get an editor from AppContext.preferences.edit() and store it in a local called `pe2`. They put the string and call commit(). The name hints at a second editor that doesn't exist, so I'll rename it `editor` in both places. I'll keep commit() instead of switching to apply(), because the existing comment relies on the write being synchronous.

The same kind of cleanup applies elsewhere. Values that hold AppContext.sessionId or the result of newSession are named `requestId`, `themeMode`, `savedFlag` and `requestState`, and they become session-id names. In FloatMenuController, `visibleViews` holds every key of viewConfigs, so it becomes `registeredViews`. Its `parent` array holds the content view's window location, so it becomes `contentOrigin`. Public members like `sessionId` on BaseActivity and SearchHistory, `search`, `presenter` and `CardListEvent.flags` probably have callers in other files, and those need updating too. A build plus the existing tests should be enough to check this, since no logic changes.